The console harness that drives the activity under Robolectric hard-codes its own copies of the DataWedge package name, the scan broadcast action and the extra keys for the scanned string and label type. If the activity's values ever change, the harness quietly falls out of step: scans sent with "dwscan" never reach the app, and DataWedge broadcasts never get printed. The console should use the same values the activity uses, so it always exercises the real wiring. Its waiting and end-of-input handling should keep behaving exactly as they do now.

Right now the harness keeps a file-level constant for the DataWedge package and a boolean, dataWedge, that the "datawedge" command sets after installing a fake package with that name. In the main loop it counts every broadcast in the shadow application into broadcasts. Each tick it looks only at the new entries and prints those whose package matches the constant, but only while the flag is set. The "dwscan" command builds its intent from a literal action string with the app id baked in, plus literal extra keys for the data string and label type. None of these values come from the activity, so a rename on the activity side would break the console with no error. The scan would simply go to an action nobody listens for.

The activity already exposes dataWedgePackage, dataWedgeScanAction, dataWedgeDataStringExtra and dataWedgeLabelTypeExtra. The harness can reach them through dart.activity, so the fix is to read every one of those values from there and delete the local constant. I prefer this to moving the constants into a shared object, because the activity is the thing under test. Whatever it registers for is by definition what the console must send and watch for.

Once the package name lives on the activity instance, the boolean flag plus the separate counter become awkward. I fold them into one nullable count, dataWedgeSeen. It stays null until DataWedge is installed, so the loop does nothing with broadcasts before then. When the "datawedge" command runs, I set it to the number of broadcasts already sent at that moment. From then on the loop prints only broadcasts past that mark that target the DataWedge package, and then advances the mark. This keeps the old behaviour: broadcasts sent before installation were already skipped, because the counter moved forward regardless of the flag. It also stops the loop reading the broadcast list on every tick when DataWedge is never used.

While I am in the loop, the end-of-input deadline uses Long.MAX_VALUE as a "not set" sentinel, and the code compares against it in two places. I make endBy a nullable Long instead. After "quit" it becomes now plus 5000 ms, as before. Reading from stdin stops once it is set, and the loop still ends when the looper has no scheduled task or the deadline passes. I copy endBy into a local before testing it, though Kotlin would smart-cast this mutable local as it is, since no lambda captures it. The behaviour should be identical; only the sentinel goes away.

One edge case is running "datawedge" twice. The mark resets to the current broadcast count, so nothing is printed twice, but any DataWedge broadcast sent between the last tick and the second install would be missed. That is a negligible window in an interactive console. Another edge case is "dwscan" before "datawedge": the broadcast is still sent, and whether the activity reacts depends on its own receiver registration. The harness should not guess about that.

For testing, I would feed a script of "datawedge", then "dwscan 1234567890123", then "quit". I would check that the activity receives a scan with that string and the EAN13 label type, and that any broadcast the activity sends to the DataWedge package appears as a "datawedge" line. A script without "datawedge" should print no such lines. "quit" should still let delayed replies finish within the 5 s window.